The Robolectric test classes for calls, chats and picking depend on images appearing synchronously in ImageViews, which the test code reads back by casting to BitmapDrawable. Image loading in tests needs to be deterministic and checkable in one consistent way, so that assertions about which picture a view shows do not break on how the loader behaves.

Right now CallsTest has no setup hook. It runs activities whose ImageViews get pictures through the app's image loader, and whatever the loader does at test time decides what ends up in those views. In the sibling test classes, helpers currently read the resource id by casting the drawable to BitmapDrawable and asking the shadow bitmap for getCreatedFromResId. That breaks as soon as the loader produces a different drawable type, or delivers it later.

The fix is a shared test helper, Pictures. Each test class calls Pictures.loadInline() in an @Before so that loading is inline and predictable, and assertions go through Pictures.shown instead of casting by hand. In this class I only need the @Before hook and the org.junit.Before import. GroupChatTest and CreateAndPickTest also gain looper idling and pre-draw dispatch after layout, which suggests some loads may still post to the main thread; I should check whether any CallsTest assertion needs that too. Tests should pin down that avatar and picture views end up showing the expected picture.